The join-point construction calls in isNewPlugin and removeNewMark, and in similar methods elsewhere, cast an already-boxed argument to Object before passing it to Factory.makeJP. The cast is redundant noise that hurts readability and may draw warnings, so it should go, with behaviour left unchanged.

In isNewPlugin and removeNewMark, the id is boxed with Conversions.intObject and then cast to Object before being handed to Factory.makeJP. The boxing call probably already returns a reference type, so the cast does nothing at runtime; it only clutters the line and may trigger redundant-cast warnings. The null this and target arguments are a different case. A bare null passed to an overloaded method can be ambiguous, so I keep those (Object) null casts and remove only the cast on the boxed argument.

The same pattern appears in several other classes, and each needs the identical edit so the style stays consistent; the rest of each call stays as it is. One thing I still need to check is whether makeJP has an overload whose fourth parameter is not Object. If it does, dropping the cast could change which overload is chosen. A compile plus the existing tests for these dispatch paths should confirm that nothing changes.